The Snap result consumer gives the AR result handler the wrong data. It is typed against cinema models, and it hands on whatever an opaque helper extracts. The handler should receive the available Snap lens models plus the lenses carried by the result. When a result carries no lenses, it should get an empty list.

Today ResultProxy holds availableCinemas as a List<CinemaModel>. Its accept passes the raw SnapResult to g5_2.J together with a block that calls selectedCinema(availableCinemas, it). What that helper hands the block is unclear. Nothing in this class shows that the argument is the lens list. Meanwhile SnapResult is an abstract class whose outcomes are SomeLenses or NoneValue. So the consumer should decide for itself what reaches the handler. It should not lean on an unclear helper, and the list should hold SnapLensModel, which the camera fragment already uses for lens lookup.

I rename the class SnapResultConsumer and retype the list. If the result is SomeLenses, I pass result.lenses. Otherwise I pass an empty list, which covers NoneValue and any other subclass. The call goes through the same DispatchingLambda wrapper the fragment uses, here with selector 8 over availableCinemas and selectedCinema. The places that construct ResultProxy probably need updating and still need a look. A test should check three things. A SomeLenses result delivers its lenses along with the unchanged availableCinemas. A NoneValue result delivers an empty list. The same availableCinemas reaches the handler on every call.